Several game-state fields have names that say nothing about their real job. A field called cursorVisible actually means a server reply is pending and input is locked. A field called cooldown actually means a popup message is on screen. These names mislead anyone reading the input handling or writing tests. The fields should be renamed so their names say what they track, with no change in behaviour.

In ServerConnection.run, cursorVisible is set to 1 before the connection attempt and back to 0 at the end. So it really marks a pending server request. The pointer and key handlers use it as an input gate. When a connect fails, the code sets errorText to NO_CONNECTION and sets cooldown to 1 so the popup appears, and elsewhere cooldown decides whether a tap goes to the popup. I will rename the first field to waiting and the second to popupShown. Similarly, animTicks in the key and touch handlers holds an arrow direction, so it becomes arrowKey.

This is a pure rename, so every reader and writer of these fields has to change together. That includes the comments in Mirelin and the tests that look up fields by string name through await, get and i. A missed string there would only fail at runtime, so the Login, Map and Quest tests must switch to the new names. Those tests should still pass unchanged in meaning. They should show that a failed connect ends with popupShown at 1, gameType at 1 and waiting at 0.